If a subclass's onDataParsed throws, SingleDataCallback catches the exception and calls onDataParsed a second time with null data. The subclass's handler runs twice for one response, the second time with data it may not expect. The callback should reach the subclass exactly once per successful response. Parse failures should still yield a single null delivery.

Right now onSuccess wraps everything in one try block. That covers reading the generic superclass, the cast to ParameterizedType, the JsonUtils.fromJsonType parse, and the onDataParsed call itself. The catch always calls onDataParsed(json, null). So an exception thrown from inside the user's onDataParsed lands in the catch and triggers a second delivery with null. That looks like a retry, and it can double side effects such as UI updates. onComplete runs in finally either way, which I'm keeping.

I'll track whether delivery has been attempted with a local boolean. I set it just before each onDataParsed call, and after the parse in the typed branch, so a parse or cast failure still falls back to the null delivery. The catch then delivers null only if nothing was delivered yet, and it still prints the stack trace. I could move the delivery calls out of the try, but that would restructure three branches. The flag keeps them as they are. A test should check two things: a throwing onDataParsed is invoked once, and malformed JSON still gives exactly one null call followed by onComplete.